The feedback screen, like the other screens, calls the HTTP helper through cryptic single-letter methods such as a, b and c. It also registers with the activity tracker through a getter whose name no longer matches the tracker's access point. The calls should use readable names so the code is clear and keeps working against the current helper and tracker classes.

Today RetroactionActivity builds its feedback request with AjaxParams.a for each field (shopId, leaveContent, versionNo, appType). It logs the URL plus params.c() and sends the request with fh.b. In onCreate it registers through AppManager.getAppManager(). From the other screens it is clear that a adds a field, c builds the parameter string and b posts. The activity tracker now exposes getInstance(), which lazily creates a single instance and has addActivity. The getAppManager call no longer matches that, so it probably no longer compiles. I'll change this screen to put, getParamString and post, and register through getInstance().

This has to be done the same way across the project. UploadActivity, CashGetActivity, DepFaceActivity, VipRecordFragment, ShopInfoFormActivity and the submit listener make matching calls, and any leftover single-letter call would fail to build. I'm not adding a wrapper that keeps the old names, because the readable names are the point. Behaviour should not change: the same four fields, the same URL with requestParams right after "?", and the same RetroactionCallback. A test should check that a feedback submission still posts those four fields to leave/addMerchantsLeave.do. It should also check that the activity ends up in the tracker, so exit() finishes it.